Several rendering and bookkeeping bugs need fixing. The view rectangle gets far too much extra height at the bottom for room-row gaps. The sprite in pool slot 0 is never redrawn on refresh. After the last entry is removed from the draw-order list, the list's head and tail still point at the removed slot. The blended overlay reads pixels from the wrong place in the scratch image. Together these cause culling errors, stale sprites, list corruption and misplaced blended graphics.

The extra height in the view-bounds calculation divides mapHeight by 18 to count room rows. The comment reasons in cells: 54 cells gives three rows, so (3−1)*4 = 8 at zoom 23. mapHeight is probably stored in a finer unit, since dividing by 216 (18×12) gives the intended row count. I still need to check what unit mapHeight actually uses. If the divisor changes, the comment's example should say which units it is in. A map shorter than 216 units now gives −1 rows' worth, which slightly shrinks the bottom bound, so that case needs a check.

refreshSpriteSlot skips any stored slot that is not greater than 0. That wrongly excludes index 0 of spritePool. The check should accept 0 through 85 and still reject the −1 free marker, and the comment should be updated to match. In the order-list removal, the head == tail branch clears the table entry and decrements orderCount, but it leaves orderHead and orderTail on the removed slot. The next insert would then link to a dead entry. Resetting both to −1 matches the empty state the rest of the list code probably expects.

In the blend path, getRGB reads a region of width<<1 by height<<1, with a scan length of width<<1, but passes sourceX and sourceY unscaled. Everything else is doubled, so the origin must be doubled too. Tests should cover: sprite slot 0 refreshing, emptying the order list and inserting again, the view bottom bound for a known map height, and blended output taken from an offset source region.